Java serialization of payment data fails whenever a charge token carries extra gateway data. The JSON object holding that data cannot be serialized, so the whole payment object cannot be passed through Serializable channels, such as Android intents or saved state. The payment data, including its extra gateway data, should serialize and deserialize intact.

PaymentData is Serializable, and its nested ChargeTokenData holds extraGatewayData as a final Gson JsonObject. Gson's JsonObject is probably not Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. I can't just mark it transient, because that drops the data silently. Converting the stored type to a String would ripple through the Gson mapping, since @Expose and @SerializedName expect a JSON object in the output. So I keep the field type as it is and take control of how Java serialization handles it.

I'll declare serialPersistentFields listing only gateway, gatewayTokenizationType and paymentMethodNonce as Strings, so default serialization skips extraGatewayData. I'll probably need to check that those names and types match the real fields exactly. writeObject writes the JSON text after the default fields, and readObject parses it back with JsonParser. A null field round-trips as null. The field can no longer be final, because readObject assigns it. A test should round-trip a ChargeTokenData with nested extra gateway data and with null, and check both field equality and the Gson output.